The work detail screen no longer builds against the shared base activity and the regenerated layout binding. The binding has renamed or restructured views: the chapter list, the novel name, the download and order buttons, and a new "create" button in the empty state. The title bar accessors and the old field-observer helper are gone too, as are a number of sibling screens. The screen should compile again and behave as it does today. Chapters should page in the chosen order, the loading dialog should close on each result, and a chapter fetched on return should be inserted at the top. The empty-state create button should respond to taps.

Right now the activity reads everything through a `binding` property: `templateComRecyclerRefresh`, `tvWorkName`, `tvDownload`, and an `ivBack` that it registers for clicks. It also touches `ivLeftImage` and `baseTitle` directly. Page loads run through an inline `SwiperRecyclerView.OnLoadMoreAndRefreshListener` that calls `getChapterList` with `jumpSource`, `novelId`, `orderType` and a first-page flag. The `chapters` and `chapter` streams are observed with `observeField` lambdas, and a large item-click lambda branches on `NovelChapterBean` versus `ShortPlayEpisodeBean` and calls into `OpenActivityUtil`. The activity also keeps its own `paused` flag.

None of that matches what the project now provides. The binding class takes `btnDownload`, `btnNoDataCreate`, `btnOrder`, `btnOutline`, `novelCover`, `recyclerViewChapter`, `tvNovelName`, `tvOrder`, `tvTotalWords` and `tvUpdateWords`. Nothing there is called `templateComRecyclerRefresh`, `tvWorkName`, `tvDownload` or `ivBack`. The base class exposes `viewBinding`, and the extension helpers are `observe` and a `setActivityClickListeners` that no longer takes the activity as its first argument. The sibling activities move the same way. They drop their local `isPaused` in favour of one the base probably supplies, and they route observers through small callback objects tagged with an int. So this is mostly a mechanical port. I follow the pattern those siblings use rather than invent a different one, because consistency across these screens matters more than keeping the inline lambdas.

Concretely, every `binding.` reference becomes `viewBinding.` with the new names. The download label goes onto `btnDownload` itself, since it is now a TextView. The name goes to `tvNovelName`, and every refresh goes through `recyclerViewChapter.onRefresh()`. For the title bar I use `findViewById` with `R.id.iv_left_image` and `R.id.base_title`, using safe calls so a layout without those views doesn't crash. `ivBack` leaves the click list because back is already handled by `setBackClickListener(this)`. `btnNoDataCreate` joins the list so the empty state is tappable. `onPause` sets the inherited `isPaused`.

The observers and the refresh listener move out into a callback class that takes the activity plus a mode int: 0 for load-state errors, 1 for chapter pages, 2 for the single chapter, and a `DispatchHolder` with mode 10 for refresh and load-more. The callback lives outside the activity, so `chapterAdapter`, `orderType`, `destroyed`, `novelId` and `latestChapter` have to lose `private`. That also means the callback must still read `orderType` at call time, not capture it, or the order toggle would reload in the stale order. `OpenActivityUtil` and the bean imports leave this file along with the click lambda. I need to confirm the two branches, chapter versus episode with all their arguments, are still wired somewhere. Otherwise tapping a chapter silently does nothing.

There are some edge cases to preserve. Mode 1 must still call `hideLoadingDialog` before feeding `queryPartAdapterData`. Mode 2 must still ignore a null chapter and insert at index 0 regardless of order. The `onResume` fallbacks to a full refresh on exceptions stay as they are. The first load still only happens when `App.isLogin`.

A test should pin a few things down. Toggling the order flips the icon and label and triggers a refresh whose request carries the new `orderType`, and load-more passes false for the first-page flag. A chapters result dismisses the loading dialog. A non-null single chapter lands at position 0 and a null one changes nothing. Clicking a novel chapter versus a short-play episode opens the right outline screen. The empty-state create button is reachable.